The alarm's foreground notification channel is created muted, so the notification the ringing alarm relies on is silent and barely visible. Other notices posted on the same channel are muted too. The channel should be registered at high importance, and the service test should check that it is.

In MyService.createChannel the channel is built with IMPORTANCE_HIGH. The very next call, setImportance(IMPORTANCE_NONE), overwrites that value, so the channel is registered muted. The old comment even says so. ActivityEq probably posts its smart alarm notice on the same "channelid", and a muted channel hides it as well. The fix is to pass the same importance value to setImportance, or drop that call. I should not add a second channel: recreating the same id keeps one channel, and the comment needs rewriting to say why it must not be muted.

In MyServiceTest, the helper that starts the service already checks that a foreground notification exists. I want it to also look up that notification's channel through NotificationManager.getNotificationChannel, using getChannelId(), and assert its importance equals IMPORTANCE_HIGH. That fixes the actual registered importance, not just the constructor argument. The test needs the NotificationManager import.